The live-room socket code spreads bare numeric command codes (993, 11, 19, 33, 992, and so on) across the ask tab, chat tab and live activity. Readers can't tell what each code means, and a typo would pass silently. Every command should be referenced by a readable, shared name.

Right now the ask fragment builds its outgoing JSON by hand and puts "cmd" as the literal 993. Live_Activity's handler switches on 993 and 996 to handle ask replies, on 992 for system messages, and on 33 for the heartbeat. The chat fragment writes 11 and 19. Nothing ties these numbers together. That is the real problem: the same value shows up as both a request code and a response case, and only a comment hints at what it means. I'm putting them into one SocketCmd holder with names that say direction and purpose, like SEND_ASK and RESP_ASK. A per-file constant or an enum would be the other options. An enum would break the int-based switch on msg.what and the handler's sendEmptyMessageDelayed calls, so I'm using plain int constants.

The constants have to be compile-time, or the switch cases in Live_Activity won't build. The ask payload should not change in any other way. The "group_id" key and the hand-written fields stay as they are. Only the value behind "cmd" gets a name. A test should check that the JSON from the ask send still carries 993 under "cmd", and that the chat and offline-message payloads still carry 11 and 19.